Code that owns a tabbed ViewPager has no way to reach the fragment behind a given tab. For example, it cannot hand new data to the chat page or refresh it. The pager adapter should let callers look up the live fragment for a tab position, and should give nothing once that page is gone.

TabPagerAdapter extends FragmentPagerAdapter and exposes the page titles from `pages`. The fragments the pager builds are kept inside the FragmentManager. They are not always the ones the adapter's getItem would build fresh: after a state restore, the manager reattaches existing fragments by tag. So calling getItem from outside would make a new, detached fragment, and that is wrong. The reliable place to catch the real instance is instantiateItem, which returns whatever fragment the manager actually attached.

I'll override instantiateItem to record the result in a SparseArray keyed by position. I'll override destroyItem to drop that entry before delegating. Then getFragment(position) returns the live fragment or null. Callers must handle null for pages that are off screen or not yet created. FragmentPagerAdapter detaches rather than removes, but destroyItem still fires, so null is the honest answer. A test should show that getFragment matches the attached instance after recreation and returns null after destroyItem.